Background refresh of stored OIDC tokens can get stuck or crash. If there are no stored tokens, setting up the result queue fails. If any stored entry cannot be parsed, the worker waits forever for a result that never comes. Refresh should always complete.

The worker thread loads `tokenMap` and creates an `ArrayBlockingQueue<Boolean>` sized to the number of entries. It then posts the refresh work to the main looper through `uiHandler` and waits, taking one result per entry. Two things break that count. With an empty map the capacity is zero, and `ArrayBlockingQueue` rejects a capacity below one, so construction throws before anything runs. In the posted loop, when `OidcInfo.fromJson` returns null the code simply continues. That entry never produces a result, so the waiting thread blocks forever on a result that will never arrive.

I clamp the capacity with `Math.max(size, 1)`. With zero entries the wait loop takes nothing, so the extra slot goes unused. For unparseable entries I offer `Boolean.FALSE` before continuing, so every key yields exactly one result. The alternative is to count only valid tokens before posting, but that means parsing everything twice. I should still check that the other branches in the loop each offer exactly once. Tests should cover an empty token map and a map holding a malformed entry, and both must finish without hanging or throwing.